On the news search screen, typing while a search is still running loses the newer text. If I type "zzz" and then "kano" before the first request returns, the results stay on the old query until I type again or press search. Separately, once a search fails or finds nothing, the "no data found" message can stay on screen even after a later search does return news. Text typed during a search should be searched when that search finishes. A search that finds news should hide the no-data message.

In SearchNewsActivity the text watcher only calls searchNews() when progressBar is GONE. The progress bar's visibility acts as the in-flight flag, and hideProgress() clears it. Keystrokes that arrive while a request runs are therefore dropped. The existing comment says as much: that text waits for the next change or an explicit search. The result list ends up describing an older query than the one in the field. The no-data text is probably made visible on a rejected token or an empty response, and I need to check whether the success path ever sets it back to GONE.

I'd rather not send a request on every keystroke or try to cancel the one in flight. Instead I'll record which text each request was sent for in a new field, searchedText. When hideProgress() runs at the end of a request, it compares the current field text with searchedText and calls searchNews() again if they differ. The busy-flag scheme stays as it is, and only the latest text is ever re-sent. Blank text after trimming should not trigger a follow-up, because the blank-key path asks the user for text. In the success path I also need to set the no-data view to GONE whenever news comes back.

The tests should cover two cases. In the first, the field is set to "zzz" and then to "kano", and the first row must show the title "Security agents deployed in Kano". In the second, I take the existing expired-token test, log in again, search "kano" with the IME search action, and assert that rows appear and the no-data view is GONE.